The location switch handler in SingerLinearlayout passes bare 1 and 0 as the duration argument to ToastHelper.show. A reader cannot tell what those numbers mean without looking up the helper. The calls should state their toast durations in readable form, and the messages users see should show for the same length of time as now.

The click path has three ToastHelper.show calls. The switch-on/off notice shown in single monitor mode and the "my or car location" notice pass 1. The GPS-open error passes 0. These are probably the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to check that ToastHelper.show hands its third argument straight to Toast and does not treat it as its own code or a millisecond count. If it does pass it through, swapping in the framework constants keeps behaviour the same and makes the intent obvious.

I'll use the framework constants rather than defining local ones or adding extra ToastHelper overloads. That way no new names are needed, and the only other change is importing android.widget.Toast. The order of the calls and the branch on a result below -1 stay as they are. No test really needs to pin this down. At most, a check that each message still appears with the long or short duration it had before, which confirms the constants match the old literals.